The class booking screen attaches its calendar through short calls named f(), a() and b(), whose meaning is unclear. It also wires its load-more footer through a different list-view method than the other paged screens use. I want both written in the standard, readable form so the screen stays consistent with the rest of the app and is easier to maintain.

Today ClassesBookActivity adds the CalendarWidget fragment into R.id.classes_book_calendar through f().a().a(...).b(), and it hooks ClassesBookPageListener to the footer through listView.setOnLoadMore. The call chain probably corresponds to getting the fragment manager, beginning a transaction, adding the fragment and committing. I will spell that out as getSupportFragmentManager().beginTransaction().add(...).commit() so the intent is visible. The other list screens use a mix of names for their load views: setLoadMoreFooter, addLoadView and setRefreshHeader. Since they are all moving to setHeader and setFooter, this screen should call setFooter too, not keep its own name.

The same cryptic chain appears in TimesLoadCallback, which builds the calendar once the class times finish loading. It has to change in the same way, so both paths read alike. The rest of the list setup keeps its current order: the footer view is added, then the click listeners and the adapter are set. A test should check that the calendar fragment lands in classes_book_calendar in both cases, when classesTimes is already present and when it comes back through TimesLoadCallback. It should also check that reaching the end of the list still triggers ClassesBookPageListener.